The shared helper on the base view that builds a full-size scroll view is being renamed, along with a few other helpers across the views. This traffic package details view still calls the old name in both its portrait and landscape layouts. It needs to call the new name so the module keeps compiling and matches the other views.

In this view, both the portrait and the landscape layout methods get their ScrollView from createFullScrollView. Each then fills a vertical container that shows TrafficTrendsView only when trafficHistory is non-null and non-empty. The helper is being renamed to createFsScrollView on BaseView, and other subclasses are switching over at the same time. RechargeMarketView, StartView, HelpView, AnnounceView, UserCenterView, GameDetailView and RechargeModeView all make the same call-site swap. If this file keeps the old name, the build probably breaks.

I'll change only the helper name at both call sites. The surrounding layout stays as it is: the colored bars, the container arguments and the history check. A shim that keeps the old name would leave two names for one thing, so I'm not adding one. I still need to confirm that the new method returns the same ScrollView setup, and I should search for any remaining callers of the old name. For testing, compiling is the main check. A layout test in both orientations, with and without history, should show the same scroll behavior as before.